Map's background drawing passes bare numbers for image indices and draw flags: 35, 41, 40, 39, 38, 37 and 36 for images, 0 and 4 for the transform, 20 and 36 for the anchor. Nobody can tell which background layer each call draws, or whether a layer is mirrored or anchored to the top or bottom, without looking up the image table. A reordered table would also silently break these calls. I want every background layer call to use the project's named image and flag identifiers, in line with the other drawing code being tidied, and the scene to render exactly as it does now.

drawBg branches on mapType. Type 1 draws one top-anchored layer per entry of startX2. Type 0 draws a top layer and two mid-ground pieces, at startX5 + 645 and startX2 + 360, anchored with 3, then a layer anchored to the bottom at y 480. Any other type draws a top layer and a bottom layer. In every tiled loop except the mid-ground one, the second tile, i == 1, gets transform 4, a horizontal flip that makes the seam mirror cleanly, and the others get 0. The code is correct, but the meaning lives only in literals. 38 versus 39 or 20 versus 36 is easy to mistype, and nothing flags the mistake.

I'll give each image index its named resource identifier: the CJ2, CJ and CJ3 background series. Transform 4 becomes the horizontal flip, 0 becomes the plain transform, 20 becomes top anchoring and 36 becomes bottom anchoring. Other drawing code uses the same vocabulary, with GameTools already using QY_BOTTOM and QY_RB, so a single convention fits better than a local alias table in Map. Each call then reads as its purpose.

The anchor value 3 on the two mid-ground pieces stays a literal. The neighbouring HUD, rocker and menu code treats 3 the same way, so I'm keeping the convention rather than inventing a name here. The refactor has to preserve behaviour exactly, so I need to confirm each named constant equals the number it replaces. That means IMG_CJ2_01 is 35, IMG_CJ_04 is 41, IMG_CJ_03 is 40, IMG_CJ_02 is 39, IMG_CJ_01 is 38, IMG_CJ3_02 is 37 and IMG_CJ3_01 is 36. QY_HORIZONTAL must be 4, QY_TRANS 0, QY_TOP 20 and QY_BOTTOM 36. One trap is that 36 appears both as the image index for the third map's bottom layer and as its anchor, and the two must map to different names. The int casts on the last call and all the coordinate arithmetic stay untouched.

No logic changes, so the check is visual parity. Render each of the three map types before and after, including the flipped second tile and the bottom layers at y 480, and confirm nothing moved, flipped differently or swapped images. A simple assertion that the constants hold these values would catch table drift later.